The search/function screen has no way to reach credit-card repayment. The menu lists only its existing entries. Id 17 is already handled in the click dispatch, but it does nothing, so users have no path into repayment from here. Users should see a repayment entry on this screen that opens the repayment flow. The rest of the app now supports repayment transactions, and this screen is where users would go to find them.

Today UISubSearch builds its funcItems list from CounterBean entries. The click handler dispatches on each item's count, not on its position: 8 and 9 open their screens, 16 opens UIPayment, and 17 is an empty branch. The comment says ids 17 and 18 have no action. Repayment is missing from this screen for two reasons. No list item carries 17, and that branch does nothing.

I'll add a CounterBean labelled with search_func_title_04 and count 17, and append it after the payment item. In the 17 branch I'll start UICCPB. Dispatch already keys on menuId, so adding the item at the end doesn't disturb the other entries, and I don't need to touch any position logic. The comment should change to say that only 18 has no action now. The label string probably needs a look to confirm it exists in the resources. The downstream pieces are in place in other files: the swipe screen forwards its extras, the trading screen routes businessType 51 through CreditCardPayBackService, and the amount screen sets signatureData. A test should tap the new row and assert that the next started activity is UICCPB, and that the other rows still open their own screens.